Screen1's form-level logging does nothing at the moment, so every message the runtime sends to it is lost. Messages should reach the Android log while the form's debug flag is on, and stay silent when it is off. That way the flight-checklist flow can be traced during development.

Right now androidLogForm in Screen1 is empty, so every message routed to it by the runtime does nothing. The frame probably dispatches selector 1 straight to it, which means every log call ends up here. The form already carries a *debug-form* field, $Stdebug$Mnform$St, and that should be the gate. I compare it against Boolean.FALSE by identity, not by truthiness, because in the runtime's Scheme semantics anything other than #f counts as true. So a value of '() or another non-boolean still enables logging. The message can be any object, including null, so I convert it with String.valueOf rather than calling toString. I tag it "Screen1" and log at info level.

Adding this needs an import of android.util.Log. A test under Robolectric could set the flag and check the shadow log for the tagged entry. It should also confirm that nothing is logged when the flag is #f.